The high performance unload task assistant in the DB2 LUW admin UI has two problems. Before the target page has been opened, the generated unload command has no output format, even though delimited output (DEL) is what the page offers by default. Also, typing a valid output directory on the target page does not re-enable Run: the assistant is not told that the path check has changed, and the user gets no visible sign that the directory is invalid. Wanted: the command names DEL from the start, Run follows the directory check as the user types, and an invalid directory is marked on the field.

Today HPUTAInput starts with outputFileFormat set to null. The format is probably only filled in when the user interacts with the target page. So a command generated before that page is opened lacks the FORMAT clause, or carries an empty one. A DB2 HPU unload needs a format, and delimited output is the natural default. The simplest fix is to initialise the field to "DEL" in the input itself. That way every path that generates commands sees it, and I don't have to push a value in from the page's construction. Pushing from the page would still leave the command without a format whenever the page has not been built.

The second problem is in DB2LuwHPUTableTargetPage. Its modify listener on the directory Text calls input.setOutputDir(path) and then input.setOutPutPathValid(input.isValidPath(path)). Validity is probably recomputed and broadcast when setOutputDir fires its update. That happens before the path-valid flag changes, so listeners that enable Run see the old flag. The page uses only the plain text, so no cue on the field says why Run stays disabled.

I could reorder the two setters, but setOutputDir may itself be what signals the update. Reordering also depends on what each setter fires internally, which I would still need to confirm. Calling input.updated() explicitly after setOutPutPathValid is more direct. It makes the last notification reflect the final state, and a comment can record why the call is there.

For the user-facing cue I will add a JFace ControlDecoration on the directory field. It uses the registry's DEC_ERROR image and IAManager.DB2_HPU_SPECIFY_VALID_SERVER_DIR_TOOLTIP as its description. It starts hidden, is shown with its hover text when the check fails, and is hidden again when the check passes. Hiding it initially avoids flagging an empty field before the user has typed anything. Showing the hover text on each failed keystroke may be a bit noisy, but it makes the reason obvious. isValidPath probably queries the server, which includes SYSIBMADM.ENV_SYS_INFO for the OS name, so the check depends on a live connection from the catalog database.

The test class needs two new tests. The first builds an HPUTAInput over the existing table() fixture, under a database named SAMPLE. It asserts that the first generated command is the full script, including the terminator option line and "FORMAT DEL;!", with no page ever opened.

The second test drives the page itself. I need a database that is both an LUWDatabaseImpl and an ICatalogObject. Its getConnection returns an H2 in-memory connection in which SYSIBMADM.ENV_SYS_INFO reports LINUX, and its getCatalogDatabase returns itself, so the page's path check has a server to ask. The page lists connection profiles, so the test sets the connectivity workspace path to the temp directory and registers the ProfileManagerInitializationProvider extension point through TestRegistry. After that the test works through these steps:
- Collect input.isValid() on every property change.
- Set the path flag false.
- Build the page in a Shell.
- Find the first Text recursively and set it to java.io.tmpdir.

The test pins that the last recorded validity is true, which is exactly the ordering fault. Taking the last recorded value, rather than any of them, matters because setOutputDir's own notification would still have recorded false. The shell is disposed in a finally block, and I will also update the class Javadoc to list high performance unload among the assistants covered.